On the movie tab, the hot-film feed drops the fourth film of each page whenever an ad comes back, because the ad takes its place. Users miss a review they should see. The ad should sit before the fourth film, not replace it. A city change or a refresh should also redraw the list cleanly and not show stale rows.

In MovieFragment's film loop, at i == 3 the code adds the ad entries, each followed by a 0xFFECBE44 separator, but only when infoModel.getListDatas() is non-null. The film itself is added only in the else branch. So with ads present that film is skipped, and the test's feed page counts 9 film rows instead of 10. I'll turn the else into an unconditional block that runs after the ad loop. Index 3 then goes through the same style handling as other films: style 0 uses the plain constructor, 1 becomes type 5, 2 becomes type 7, and any other style adds no row. The null-ads path keeps its old behavior.

Separately, list.clear() on refresh and after picking a city runs without telling the adapter. The RecyclerView can keep showing, or crash on, rows that no longer exist until loadHotFunc appends new ones. I'll call adapter.notifyDataSetChanged() right after each clear. In HomeMoviesTest, the first page should now show 10 film rows and one type-6 ad, and 12 film rows after load-more, with no further page.